In the user profile screen, the parameter names of ShowData describe fields the profile no longer carries: gender, birth day and month, age, province, city, skype, LinkedIn, and so on. The values actually passed in are probably avatar, email, description, ban state, browser details, visit times and chat. ChangeName takes a vague Name1. The names should match the data so the code can be read safely.

ShowData hides the loading view and shows the background, header and content. It then takes its second String, now called image1, and loads it as a circular avatar. An empty string gives the default user icon. A null value makes equals throw, and the catch falls back to the default icon too. The other parameter names (gender, birth_day, province, skype, linkeind, time_local…) describe a different record from the one the caller probably passes. So anyone reading the body would misread what each value is. I'll rename them to match the data: avatar, email, tell, desc, ban, ip, os, browser, country, flag, firstvisit, lastvisit, lasturl, lasturltitle, timeonpage, stat, chat. The types and positions stay exactly as they are, and the two Integer slots stay Integers. The interface method signature and every caller are therefore untouched. ChangeName's Name1 becomes name, which still calls Name.setText and still depends on InitView having run first.

This is a rename only, so behaviour should not change. Any later use of the old names in the rest of the ShowData body has to be renamed as well, or the code will not compile. The interface declaration probably deserves matching names too, which still needs a look. In the same spirit, the onKey parameter i in the Profile fragment becomes keyCode. Tests should pin down that an empty or null avatar still shows the default icon and that a non-empty one is loaded.